The slider callback that records undo history for rule strengths no longer matches the reworked undo-op API for callback ops, so it breaks. It should work with that API again. Dragging a slider must still give one history entry whose undo and redo restore the right strengths.

Right now, at drag start, `RuleValueCallback` copies `strengths` into `detailMap`. It then builds a `CallbackOp.UndoOpRecorder`, creates the `CallbackOp` if it is missing, and sets `undoAction` to a Kotlin lambda that reapplies the copy. At drag end it sets `executeAction` the same way and hands the op to the project's history. The op API has been reshaped. The recorder nested in `CallbackOp` is now `Recorder`. The two hooks are now `undoCallback` and `redoCallback`, typed as `Runnable`. Other op builders move the opposite way; the makeup listener, for example, now uses `MakeupOp.MakeupOpBuilder`.

I keep the logic as it is and only follow the new names. I wrap each lambda in `Runnable { }` so it matches the new field types. Each `detailMap` stays a copy, so later edits cannot change what undo or redo reapply. The null check that creates the op stays in both places. A test should drag a slider, undo and check that the pre-drag strengths come back, then redo and check that the post-drag strengths come back.